The on-screen game messages (GET READY, GO!, GAME OVER, 2 POINTS, 3 POINTS, EXTRA TIME, IN TOP 10, and no message) are identified throughout the main game class by bare integers 0 to 7. The text rendering, touch handlers, timer, scoring, game start and game over code, and the message loop all compare against or pass these raw numbers. It is hard to tell what `== 3` or `showMessage(6, 2000)` means, and easy to pick the wrong one. Every message use should read by meaning, with game behaviour exactly unchanged.

Right now the message system is keyed by plain ints. `loopTask.showMessage(n, ms)` sets the current message and a counter, and `getMessage()` / `getMessageCounter()` are read back in many places. `processMessages` turns 1 to 7 into the display strings. The three touch handlers return early while message 1 or 3 is active with a positive counter. The timer code skips its decrement while message 1 is up and shows 6 for extra time. Scoring shows 4 or 5. The per-frame logic moves from 1 to 2 and from 3 to 7 when the counter runs out, and gates hoop movement on the message being neither 3 nor 7. The message loop keeps 1, 2, 3 and 7 on screen until they are hidden explicitly. Reset paths call `showMessage(0, 0)`.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in the switch in `processMessages`. Each comparison elsewhere, for example the touch guard's `== 1` and `== 3` or the sticky set in the loop, needs cross-referencing to understand. A typo such as 2 for 3 would compile and silently change gameplay. Named int constants fix that at every site without touching any control flow.

I'm using `static final int` constants instead of an enum, even though an enum would be more type-safe. `showMessage` and `getMessage` already take and return ints, and `loopTask` stores `intMessage` as an int. Switching to an enum would mean changing those signatures and everything behind them. Ints also keep the `switch` in `processMessages` working, as long as the constants are compile-time constants. The names I'll use are MESSAGE_NONE, MESSAGE_READY, MESSAGE_GO, MESSAGE_OVER, MESSAGE_2PT, MESSAGE_3PT, MESSAGE_EXTRATIME and MESSAGE_INTOP10. They must map to exactly 0, 1, 2, 3, 4, 5, 6 and 7, matching the strings the switch produces today.

Nothing else in the code should change. I still need to confirm where these constants are declared, probably in this class or in `MainProcessAbstract`. They must be visible both to `MainProcess` and to the code around line 5206 that checks `intMessage`, which looks like it runs inside the loop task. If that is a separate or nested class, it has to reach the same names, either through inheritance or through qualification. I also want to search the rest of the project for other callers of `showMessage` or `getMessage` that use raw numbers. Those should use the same names, or at least be checked against the same values.

For edge cases, the `processMessages` condition keeps IN TOP 10 on screen even at counter zero, and that must still compare against the value 7. The touch-handler guards only apply while the counter is positive, and that stays as is. The reset calls that clear the message with a zero duration must still pass 0. If MESSAGE_NONE were accidentally given another value, the message loop and the `processMessages` switch would treat the cleared state as a real message. So that value is the one most worth double-checking.

A test should pin the constant values to 0 through 7 in the order above. It should also check that `processMessages` yields the same text for each constant as before. Behavioural checks would confirm that:
- touches are ignored while READY or OVER is showing with a positive counter;
- READY hands over to GO when its counter expires;
- OVER hands over to IN TOP 10;
- READY, GO, OVER and IN TOP 10 stay up until hidden, while the point and extra-time messages time out normally.